The colour-picker code for text watermark settings reads and writes the preference key through an unclear field, `q`, and the dialog is built through unclearly named helpers. It should use the standard Preference and AlertDialog APIs, so that readers can see which key the colour is saved under.

ColorSaveClickListener reads the picker's colour when OK is pressed and stores it with `fragment2.preferences.putInt(preference2.q, color)`. The field name `q` says nothing. The only reason I can tell it is the preference key is that TextColorPickerClickListener reads the starting colour from the same field. The class comment repeats the "q key" wording. I am switching both the write here and the read in TextColorPickerClickListener to `Preference.getKey()`. Keeping the two sides symmetric matters more than either call alone: if the save and the load used different accessors, they could drift apart and a chosen colour would fail to come back.

In the same pass I move TextColorPickerClickListener to `getContext()`, `requireContext()` and AlertDialog.Builder. Inside ColorSaveClickListener, only the key lookup and its comment change. A test should save a colour through OK, then reopen the picker and check that it starts from that saved colour. It should also check that the picker starts at indigo_500 when no colour is stored yet.